The contribute tab on the bottom bar (basebottom_contr) currently opens the knowledge search screen, the same one the btn_ck button opens. It should open the contribute entry screen, so users can reach text and picture contribution straight from the bottom bar without logging in first.

In Base_UIListener's click switch, the case for R.id.basebottom_contr has no body of its own. It falls through to the R.id.btn_ck case, which sets needLogin to false and picks UI_ZSSearchActivity. That fall-through is why the contribute tab opens search. The smallest fix is to give basebottom_contr its own case that sets needLogin to false, targets UI_ContributeActivity, and breaks. I keep the same no-login behaviour the shared case had. The contribute entry screen probably does its own login redirect when a real action needs it. btn_ck keeps going to search.

The bottom bar test expected search for the contr tab, so it needs to expect UI_ContributeActivity. The contribution tests should reach the entry screen by clicking basebottom_contr from UI_MainActivity instead of building the activity directly, which pins the new route.